CurrentUserReportItem no longer compiles against the current Rm2Plugin layout. ReportItem now lives in the renderer package and takes a HexId report identifier instead of FolderId. This class still imports the old locations, so it needs to follow the move and the type change.

CurrentUserReportItem extends ReportItem. It imports that class from views.renderer and takes a FolderId as the first constructor argument, which it passes straight to super(f, gid, t, n). ReportItem now sits in the renderer package, and its constructors and its public reportId field use HexId. So the old import no longer resolves, and the FolderId parameter no longer matches any super constructor. The sibling ReportSaveLocationItem in this package has the same problem and gets the same fix. I only have to change the imports and the parameter type. Adding a conversion from FolderId to HexId in the subclass would keep a stale type alive with no gain.

Any callers that build CurrentUserReportItem with a FolderId still need a look, because they must now pass a HexId. Orderable stays in ui, which ReportItem now also imports, so that import is already right. Nothing else in the class should change. A compile of the package plus a check that reportId holds the HexId passed in is enough to test it.